The click actions for several screens are written as separate inline handlers, while a shared menu click handler meant to own them has drifted out of step with those screens: it refers to names that no longer match. On the search screen, the filter button should run through that shared handler. What it does must not change: hide the keyboard, open the filter sheet with the current selection under "SELECT_FILTER", and record "filter_attempt". The shared handler should then be the one place this logic lives.

Today SearchFragment's imgFilter click is an inline lambda in the view setup. It hides the keyboard on edtSearch and builds a FilterFragment. Its arguments hold the selected filters, taken from filterSelectedFlow and mapped through FilterItemMapper under "SELECT_FILTER". It shows the sheet on the activity's fragment manager and tracks "filter_attempt". The shared listener already has a branch for item 3 that does the same steps. It reaches into the fragment's binding and viewModel, but both are private, so it cannot use them. I'll make binding and viewModel internal and point the button at the shared listener with item 3, rather than keeping a copy of the logic in the fragment. The other screens (the menu dialog, KidsSearchFragment, TwPlayerView, BaseLiveFragment) move to the same listener at the same time. The listener's own names need fixing to match: edtSearch, filterSelected, onAspectRatioClick, navigateBack and getAnalytics.

The shared branch uses binding!!. That is fine because the click can only fire while the view and its binding exist. I still need to check two things. First, that viewModel.filterSelected gives the same items the old path passed, including the FilterItemMapper conversion, so the sheet opens with the same selection. Second, that the edtSearch hideKeyboard extension does the same as the old hideKeyboard helper. A test should tap the filter button and check that a FilterFragment is shown with "SELECT_FILTER" equal to the current selection. It should also check that "filter_attempt" is tracked exactly once and that the keyboard is dismissed.